The language picker's click handler applies the chosen locale through an unclear holder named i.o_2, unlike any name a reader would recognise. The locale code should read plainly, naming the app-compat delegate directly, so that setting and reading the app language is easy to follow and check.

Today the remembered onClick in ColumnCardBody calls i.o_2.setApplicationLocales. It passes an empty LocaleList for AppLanguage.SYSTEM and LocaleList.forLanguageTags(language.languageTag) otherwise. The name i.o_2 says nothing about what it is. The reading side in VehicleComposables is being moved from i.o_2, t1.b_2 and t1.c_2 to AppCompatDelegate, LocaleListCompat and LocaleListPlatformWrapper. The writer should name the same AppCompatDelegate so both ends visibly use one mechanism.

I'll import androidx.appcompat.app.AppCompatDelegate and call AppCompatDelegate.setApplicationLocales. The argument expression, the SYSTEM check and the remember/languageChanged logic stay untouched, so behaviour should not change. This is a rename, not a rewrite. Other references to i.o_2 probably still need a look. A test should pin down that choosing SYSTEM clears the app locales, and that choosing a language makes the picker's first-locale match select that same entry again.